The adb-based uninstall helper in util is named runCmd1, which says nothing about what it does. Its callers, such as the uninstall fallback in AppMenuDialog, are hard to read. isHaiMian builds a throwaway Build object just to read the static MODEL field. Clean both up without changing behaviour.

Today runCmd1(pn) runs three commands in sequence, each waiting for the one before. It turns adb on through a system property, connects to the local adb daemon, then uninstalls pn. Failures are only printed, and pn comes back whatever happens. The name hides all of that. I'm renaming it to uninstallByAdb and keeping the signature and the body as they are. Every caller has to move to the new name. AppMenuDialog calls it when the system uninstall activity fails to start, and I'll search the project for any other callers.

isHaiMian does `new Build()` and reads `build.MODEL`. MODEL is static, so reading it as Build.MODEL gives the same value without creating the instance. The case-sensitive substring checks for "dora", "spongebob" and "m102" stay as they are. This is a pure refactor, so a test only needs to confirm that isHaiMian still matches those model substrings and that the renamed method still compiles at its call sites.